When the server closes the websocket without a status code, the reconnect listener turns that into a close frame carrying a two-byte 1005 code plus an empty reason. That frame does not match what arrived on the wire. Downstream close handling should see the same empty payload the server sent.

Today ReconnectListener.onClosing always builds the close payload by writing the code as a short and then the UTF-8 reason, and passes it to read with opcode 0x88. OkHttp reports a close frame that had no body as code 1005, the reserved "no status received" value, which must never appear in an actual frame. So the frame we hand on claims the peer sent 1005, and that is a protocol violation. Whatever parses it downstream will probably treat 1005 as a real status.

I'll special-case code 1005 and pass ByteString.EMPTY. Every other code keeps the current encoding, including normal codes with an empty reason. I'm matching on the code rather than on an empty reason, because an empty reason is valid alongside a real code. A short doc comment will explain why 1005 maps to an empty payload. Tests should check that a 1005 close yields an empty 0x88 payload, and that a 1000 close with a reason still yields code bytes followed by the reason.